On the SMS service orders screen, after a user taps the pay button on an order row and is taken to the online payment screen, the next refresh or search of the order list seems to still carry that order's number as a filter. The list then narrows to the paid order instead of showing all orders. The list query after an online payment should not be restricted by the order that was just paid.

In ZdOrderListActivity, tapping bt_order_fpMessage on an SMS order row sends a request to smsOrder/paySmsOrder and then opens ZdPayActivity, passing along the returned qrcode as payCode, orderType 3, and the orderNo. My suspicion is that the pay flow writes the order number into a field the list query also reads, so the next getSmsOrderList call includes "SMS-31". That would probably be a shared order-number parameter that both the pay request and the search request use. I haven't confirmed this yet and need to check the activity or its presenter. Whatever the cause, the fix should keep the pay request's orderNo separate from the list filter. Clearing the field after the payment screen returns would be fragile, because the user can search before coming back, and the test triggers a search immediately.

The test I'm adding should pin down the observable behaviour and not the internals. It answers getSmsOrderList with a single SMS_ROW and answers paySmsOrder with an order SMS-31. It waits for the one row to appear, taps pay, and checks that the pay request went out and that ZdPayActivity was started. Then it counts the list queries received so far, clicks iv_search, waits until the count grows, and asserts that the latest getSmsOrderList request does not contain "SMS-31". Because it compares against a count taken before the click, the assertion only looks at the new query and can't pass by mistake on the initial load. This requires adding an assertFalse import.